The location-permission tests do not cover what a user actually meets. One test reaches into the location helper and a stored timestamp to check a two-hour re-ask window, and it never goes through a screen. Only the granted path of the speed test is exercised, and it fails if the location explanation dialog does not appear. Please have the tests follow the real flow: the speed test asks for location after its explanation. If the user grants it, location is held. If the user denies it, location stays off. Either way, the speed test still runs.

Today `PermissionTest` has two tests. `aDeniedLocationIsAskedAgainOnlyAfterTwoHours` starts the served app with location denied. It pulls the first fragment out of the main `FragmentActivity` and calls `LocationPermissionHelper.requestLocationPermission` directly, then asserts that no activity starts. Next it rewinds the `request_location_permission_time` value in `QfqPreferencesUtil` by just over two hours and expects a `PermissionActivity` intent. The other test, `theSpeedTestAsksForLocationAndRunsOnTheGrant`, drives the UI. It taps "测速", then "立即测速", waits for the "定位权限说明" dialog, taps "取消", answers the request with a grant and waits for "正在测速".

The first test pins down helper internals: a preference key, a time window and the permission activity class. It says nothing about what a user sees. It also leaves the denied branch of the speed test untested, and that branch matters most, because a refusal should not stop the speed test. I want the suite to describe the user-facing outcome. The speed test asks through `PermissionBuilder` after its explanation. A grant leaves location held, a denial leaves it off, and the test runs in both cases. So I drop the two-hour test rather than rework it. Keeping it would mean the file still depends on `LocationPermissionHelper`, `QfqPreferencesUtil`, `PermissionActivity` and the fragment casts, and none of those is part of the path I care about.

The granted test and the new denied test share almost every step, so I pull the flow into a private helper that takes a `grant` flag and returns the `AppDriver`. It starts the app, asserts that location is not yet granted, taps through to the speed test, handles the explanation, calls `answerFromFragment(app.current(), grant)`, and waits for "正在测速". Each test then only states its own assertions: `located()` true or false, plus the "正在测速" text with `app.describe()` as the failure message.

The explanation dialog needs care. It is shown once per install, gated by a flag in MMKV, so I should not require it the way the current `served.until` does. If that flag is already set, the wait would fail even though the app behaves correctly. Instead I settle for up to 2000 ms while checking for "定位权限说明". If the dialog is there, I tap "取消" and settle again. Otherwise I go straight to answering the request. The comment should say that "取消" still leads on to the permission request, because that is not obvious from the label.

I still need to check that `answerFromFragment` works for a denial as well as a grant. It builds the results extra from the flag, so the denied result should reach the same callback. I also need to confirm that the speed-test screen really reaches "正在测速" after a denial. If it does not, the new test exposes an app bug rather than a test problem. Once the old test is gone, the imports for `assertEquals`, `assertNull`, `Fragment`, `FragmentActivity`, `LocationPermissionHelper`, `QfqPreferencesUtil` and `PermissionActivity` are unused and should go. The class comment should be rewritten to describe the grant/deny behaviour instead of the two-hour rule.

The tests should fix three things. Location starts off. After a grant it is held, and after a denial it stays off. In both cases the speed test shows "正在测速". They should do this whether or not the explanation dialog appears on a given run.